The older hotel guest form is being moved to the current checkout. It still expects a single flat list of the search's child ages, but the current search only stores each room's child ages separately. The form needs that flat list back so it can keep working.

Right now HotelUtils can work out a children count from the rooms, but nothing flattens every room's child ages into one list. The moved guest form, HotelPaymentPassengerFragment, now imports util.HotelUtils alongside its other utilities, and it probably wants a single list of ages, the way the older screens had it. Each PassengerRoomModel holds its own getHotelChildAges(). So I am adding a static helper that walks the rooms in order and appends each room's ages. That keeps the order room by room, which should match the order guests appear in the form. I prefer this over making each caller loop over the rooms itself, because the logic lives next to the existing children count.

The edge cases are a null room list, a null room, and a room whose ages list is null. In each of these the helper skips the missing part and returns an empty or partial list, never null. A test should check that the ages come out concatenated in room order, that nulls are skipped, and that a null input gives an empty list. I still need to check whether the guest form's callers depend on the age order.